On the main screen, the per-row switches do not stay as the user sets them. With a list long enough to scroll, if I switch a couple of rows off and then scroll down and back up, other rows change state on their own. Adding a new row, which makes the list jump to it, can do the same. The wrong values are then saved, so they are still there after the app is restarted. Every row should keep exactly the on/off state the user gave it, both in the list and in the stored data.

The adapter's getView in MainActivity finds the row's mainListViewCellSwitch, calls setChecked(data.mSwitch), and then sets an OnCheckedChangeListener that writes through the captured position into MainData.mList and marks the data modified. The order matters. When the ListView hands back a recycled view, that switch still carries the listener from the row it showed before. The setChecked call for the new row then fires that old listener, which writes the new row's value into the old row's data. Scrolling recycles views all the time, so switching off rows 1 and 3 and then scrolling lets that state spread to other positions, or overwrites the off rows with on. The same probably happens when adding a row makes the list jump.

The smallest fix is to detach the listener before binding: call setOnCheckedChangeListener(null), then setChecked, then attach the listener for the current position. Other options are to compare the new value with the stored one inside the listener, or to keep a "binding" flag. Both are more fragile, and they still run the write path and mark the data modified during plain scrolling. Clearing the listener stops the stale callback at its source. I'll add a short comment saying why the null is there, so nobody removes it as redundant.

The test needs real recycling, so it needs more rows than fit on screen. I'll seed nine rows and turn on mainSwitch the same way the other tests do. Then I'll scroll in small steps with scrollListBy, idling the main looper after each step, so views are recycled the way a finger scroll recycles them. I'll switch off rows 1 and 3 by clicking the visible child, scroll to the last row and back to the first, and check that MainData.mList reads true, false, true, false, then all true. Next I'll add a tenth row through the add menu and confirm the list has jumped so position 9 is the last visible one.

Because the bad writes also reach storage, the test will then destroy the activity, clear MainData.mList, start a new activity, and check both the reloaded data and each row's switch state through the existing rowSwitch helper. I need a small scroll helper and a switches() helper next to the existing titles/types helpers, plus a java.util.List import for the expected values.